After company certification is submitted, the follow-up request that loads the customer's permissions runs untracked. If the user leaves the screen while it is in flight, it still completes and calls back into a view that is gone. It should be cancelled along with the presenter's other requests.

In `CertificationCompany2Presenter`, the outer certification request succeeds and then starts a nested `getCustomerPerm` call. That inner call's callback stores the perms through `RoleManager`, calls `mView.submitSuccess()` and posts "certification_success" on `RxBus`. The outer request is presumably registered with the presenter's subscriptions, but the inner call's return value is thrown away. So when the presenter detaches, nothing disposes it, and `onAnalysisNext` can reach a dead view.

The fix is to pass the returned subscription to the `RxPresenter`'s `add`. Inside the anonymous subscriber, plain `add` would resolve against the wrong object or fail to compile, so I qualify it as `CertificationCompany2Presenter.this.add`. I assume `getCustomerPerm` returns a disposable that `add` accepts, as the other calls probably do. That still needs a look. A test should detach the view before the perm response arrives and check that `submitSuccess` is never called and no event is posted.